The default colour theme set doesn't line up with the rest of the theme code. Its constructor reads palette names that don't match the constants AppColors declares, so roles like blue and green end up backed by the wrong colours, or by nothing. Its equals and toString also go through an unclearly named canvas helper rather than the project's Compose colour bridge that the other palette classes are moving to. I want every role backed by the intended AppColors constant, and equality and printing to follow Compose Color semantics, so the themes behave and read consistently.

Today DefaultColorThemeSet holds 37 final long roles set once in its constructor. equals first returns true for the same instance. Otherwise it checks the type and compares field pairs in declaration order through s_2.c, stopping at the first pair that fails. toString prints every role as name=value, each value passed through s_2.i. Both helpers come from ui.canvas, and their names say nothing about what they do. The constructor fills the roles from AppColors.ink, darkGreen, sand, slate, blue and so on.

That constructor is the real problem. AppColors declares capitalised constants such as Ink, Sapphire, Frost, SlateShade, Jade, PaleSky, Azure, Cobalt and Mustard. The lowercase names the constructor reads don't match them. Some of the old pairings also look plainly wrong: the blue role reads darkGreen and the green role reads AppColors.blue. The class doc says which constant backs a role is decided only by these assignments, not by either name. So I have to go role by role and pick the constant the design intends. Blue gets Sapphire, green gets Jade, lightBlue gets PaleSky, primary gets Azure, linkText gets Cobalt, veryLightGraySurface gets FrostTranslucent, yellow gets Mustard, and so on.

For equality and printing, AppColors and UiColor are moving to the ComposeCalls bridge, so this class should use the same route. I'll add two small static entry points there next to colorWithAlpha. One compares two packed longs by wrapping each in Color and using Color equality. The other wraps a packed long in Color and returns its toString. I could compare the longs directly with ==, but the point is to match Color's own semantics in one shared place that UiColor also uses. The printed form should also be whatever Color prints, not a raw number. The import of ui.canvas.s_2 is then dropped in favour of app.compose.ComposeCalls. The doc comments on equals and toString need to name the new calls, since they currently cite s_2.c and s_2.i.

The shape of equals stays as it is: same declaration order, short-circuit on the first failing pair, identity check first, type check before any field is read. toString keeps its exact prefix, field order and separators; only the value rendering routine changes. I'll leave hashCode alone here, but it still needs a look to make sure it agrees with Color equality on the packed value.

Some edge cases follow from AppColors itself. Azure and Cobalt are built from the same argument, and so are Periwinkle and PaleSky. That makes primary equal to linkText and lightPrimary equal to lightBlue in value, which is fine as long as nobody edits one twin and forgets the other. FrostTranslucent has a half alpha high byte, and the comparison must keep alpha in play. Going through Color on the full packed long does that. SlateShade, OliveShade and Dusk are built with Color(int) from arguments whose high byte is below 0x80, so their alpha is low. That is intentional and shouldn't be normalised.

A test should build two default instances and check they are equal. It should also check that changing a single role through a differently built instance makes equals false. It should pin that the blue role holds AppColors.Sapphire's packed value and green holds Jade's, so a swapped pairing can't slip back. For toString, it should assert the "DefaultColorThemeSet(black=" prefix and that each value matches what Color prints for that constant.